The test presenter sends data to the viewer but returns before the viewer has handled it. Tests that check the result of a send, such as pixels or pointer state, can then race the viewer's Swing-side work. Each send should finish only once the viewer has caught up, so the new remote-pointer and remote-control tests behave the same on every run.

Today SendRaw passes the bytes to m_ape.send_data_request and returns at once. SendPdus wraps the PDUs in an uncompressed header and goes through SendRaw. The viewer probably handles incoming data partly on the Swing event thread. That means a test that sends pointer PDUs and then paints the canvas, or checks menu items, could read the state from before the update. The new tests paint through SwingUtilities.invokeAndWait and look up items in the sharing menu, so they need the viewer to have settled after every send.

I plan to call SwingUtilities.invokeAndWait with an empty runnable right after send_data_request. Work the viewer has already queued on the event thread then runs before SendRaw returns. This holds only if delivery has already queued that work by the time send_data_request returns, and I still need to check that. Sleeping or polling would make the tests slow and flaky, so I'd rather flush the event queue. Since invokeAndWait throws checked exceptions, SendRaw and SendPdus must declare throws Exception, and callers such as the test's Command helper must declare it too. SendRaw must not be called from the event thread itself, because invokeAndWait does not allow that.